When a guest taps a waiting red packet, they are sent to the login screen. If they log in with WeChat, the packet opens and pays out. If they choose phone login, the phone screen replaces the login screen, and after a successful phone login the packet never opens and the reward is not credited. The waiting red packet should open and show the credited amount after a phone login, just as it does after any other login. Otherwise guests who pick phone login lose their reward.

Today the login screen registers the waiting page's answer through the LoginSingleton listener. It drops that listener in onDestroy so it is not kept past the screen. When the user picks the phone login text, the screen starts LoginByPhoneActivity and then calls finish(), because phone login replaces it rather than stacking on top. That finish leads to onDestroy, which calls clearListener(), so the listener is gone before the phone login finishes. When the phone login succeeds, nothing is left to tell the red packet page, and it keeps waiting.

I'd rather not stop finishing the login screen, since the replace-not-stack behaviour is deliberate. Moving the clearing elsewhere would also reopen the question of listeners outliving the screen. The narrower fix is a boolean field on LoginActivity, set when the phone option is chosen. onDestroy then skips clearListener() only in that case, handing the listener to phone login. Every other exit from the login screen still clears it as before. I still need to check that the phone login path actually invokes the LoginSingleton listener on success and clears it afterwards. Otherwise the listener could linger.

The test should walk the real flow. A guest reaches the red packet and taps view. The login activity is built from the next started intent, the phone option is clicked, and the login activity is explicitly paused, stopped and destroyed to mimic the finish. Then the phone credentials are entered and submitted. The test should assert that user.money rises by 100 and that tv_money reads "￥ 1.00".